Pinning from the Notes list misbehaves. The swipe pin/unpin action and the pin state offered for a multi-selection should both follow each note's stored top flag. When they use some other notion of "pinned", a note can be pinned again instead of unpinned, and the selection menu can offer the wrong action.

In NotesFragment, the swipe handler computes the new top value by flipping `item.isPinned()` (as 1 or 0). It passes that value to `setTopNotes` and to the analytics call. The selection loop sets `hasTopSelected` as soon as it meets a checked note where `!isPinned()`. The comment already describes the rule in terms of the top flag: 0 becomes 1, and 1 becomes 0. Probably `isPinned()` does not always agree with the flag held in `getType()`, and I still need to check how it is derived. I will base both places on `getType()` directly: flip with `(getType() + 1) % 2`, and treat `getType() == 0` as unpinned. That way the toggle and the menu state read the same value that `setTopNotes` writes.

One edge case: a type outside 0 and 1 would flip oddly, so I assume only those two values occur. A Robolectric test in NotesListTest should cover both paths against real NoteDao rows. Swiping a note should flip its stored top flag in each direction. Selecting a mix of pinned and unpinned notes should offer "pin" whenever any unpinned note is checked.